In LegoCell, setting the title, subtitle, value or subvalue from a string resource behaves differently from setting the same text as a CharSequence. The CharSequence setters hide the view when the text is null or blank. The resource setters leave visibility alone, so a field that was hidden stays hidden even after real text is set from a resource. Both paths should show or hide the view in the same way.

Right now `setSubtitle(CharSequence?)` sets `binding.subtitle.isVisible` to whether the text is non-blank, and then assigns the text. The comment above it says the resource and BufferType overloads leave visibility as it is. `setSubtitle(@StringRes Int)` calls `binding.subtitle.setText(resId)` directly, and that skips the visibility logic. The same gap exists for subvalue, title and value. The setters for those three are not fully visible to me, but their resource overloads have the same shape, so I expect the same show/hide behaviour there. That is worth confirming. The mismatch means a cell that starts empty, with the view hidden, never shows text that is later set by resource id.

My plan is to have each resource overload resolve its text with `resources.getText(resId)` and then delegate to its CharSequence sibling, so the rule lives in one place. I use `getText` and not `getString` so styled spans are kept, just as `TextView.setText(int)` keeps them. A resource that resolves to blank text will now hide the view. That matches the CharSequence path and is the point of the change. The BufferType overloads stay as they are, and I update the comment to say so. Tests should cover two cases for each field. First, a field that starts hidden becomes visible after text is set from a non-blank resource. Second, a blank resource hides the view.